Both constructors of HttpConnectNoPagerUtil name their first parameter "cotext", which is a misspelling of "context". This makes the signatures and IDE hints read badly and invites confusion. The parameter should be spelled correctly, with no change in behaviour.

Right now both constructors take a Context parameter called `cotext` and assign it to `this.context`. The typo has no effect at runtime, but it shows up in parameter hints and in any generated docs. It also looks like a different variable from the `context` field. The fix is to rename the parameter to `context` in both constructors and update each assignment. Because the name now matches the field, the `this.` qualifier in the assignment matters: without it, `context = context` would just assign the parameter to itself. I keep it.

Java parameter names are not part of the method signature, so callers need no changes, and overload resolution between the two constructors is unaffected. The rest of each constructor stays as it is. A test would only need to confirm that the context passed in still ends up in the field. Compiling cleanly is probably enough.